The scroll-check helper behind list pagination and "reached the end" detection calls several accessors with short, unclear names on the list state, its layout info and the collection helpers. It does not line up with the Compose list API, so the checks are hard to read and probably do not build. The helper should read the total item count, the last visible item, and the first visible item's index and scroll offset through their proper names. Its behaviour must stay the same.

ListScrollCheck is a Function0 that switches on variant. Case 0 takes the layout info, reads the total count through `f()` and the last visible item through `CollectionsKt.H(...)`. It falls back to index 0 when nothing is visible and returns true when the count is positive and the index is at least total minus 3. Case 1 returns the first visible item's scroll offset as a Float through `listState.i()`. Case 2 returns the first visible index through `h()`. The default case is true only when the last visible item exists and its index equals total minus 1. I want none of that logic to change, only the names: `getTotalItemsCount()`, `lastOrNull`, `getFirstVisibleItemScrollOffset()` and `getFirstVisibleItemIndex()`. I am keeping the variant switch and not splitting it into separate lambdas, because callers already build the class with a variant, as InviteUsersScreen does with variant 0.

The edge cases I keep: with no visible item, case 0 uses index 0. That means 2 items and nothing visible gives 0 >= -1, which is true, while 10 items becomes true from index 7. An empty list gives false in case 0 because the count is not positive. In the default case a null last item gives false, even for an empty list. InviteUsersScreen's use inside `derivedStateOf` now calls `invoke()` and casts to Boolean, and other callers probably need a similar look. Tests should fix the 10-item threshold at 7, the 2-item result with nothing visible, the empty-list results in both Boolean cases, and the exact index and offset values returned by cases 1 and 2.